The profile form validator no longer compiles against the profile view model. The validator still reads a birth-date input under a camel-cased name the view model does not expose. It also calls the space-stripping helper for the cell phone number as a static member of ForeignUserInfoViewModel, which no longer matches. The validator needs to go back to reading the view model's actual birth-date input and phone-cleanup helper, with the same dirty-check and validation behaviour, so the profile edit screen builds and keeps working.

Today the validator builds its comparison values straight from the view model. It takes the trimmed name, the birth date with dots stripped so that "1990.01.02" becomes "19900102", the email, sex, the phone number without dashes, and the cell phone with spaces removed. It later checks a list of input fields and runs InputValidators.validateBirthDate on the dot-stripped date. In three places it goes through viewModel.birthDateInput: building the date, the input-field list, and the validation branch. It cleans the cell phone through ForeignUserInfoViewModel.removeSpaces. The view model exposes the input as birthdateInput and offers removeSpaces as an instance member, so those references have to follow. Other files in this same sweep are being aligned with their view models' current member names too, such as search loaders and fragments that expose their viewModel publicly.

I only rename the three birth-date accesses to birthdateInput and call viewModel.removeSpaces on the instance. I leave the logic alone: the dot stripping, the dash stripping, the field list order and the validator call all stay as they are. Keeping the dot stripping matters, because it is what lets an unchanged date compare equal to what loadProfile stores. A test should pin that a profile loaded and left unchanged is not reported as modified. It should also check that a cell phone with embedded spaces compares equal to its stored form, and that an invalid birth date still produces the validator's error.